The state-handling methods on ScreenResourceManager are named backwards. The one called from onCreate is named saveState but restores, and the one called from onSaveInstanceState is named restoreState but saves. Anyone reading the activity lifecycle code is misled. Each method's name should match what it does.

Right now ScreenResourceManager.saveState takes a bundle named outState but forwards it to ResourceManager.restoreState. ScreenResourceManager.restoreState does the reverse and forwards to ResourceManager.saveState. The activities call them in the lifecycle slots where they behave correctly, so runtime behaviour is fine. Every call site still reads as if it does the opposite of what happens. Just swapping the two bodies would keep the confusing call sites, and swapping only the calls at the sites would break behaviour. So I rename the methods to saveResources and restoreResources, with parameters outState and savedInstanceState, keeping each body's delegation as it is.

Every caller then has to change too. In HelpProject, onCreate should call restoreResources and onSaveInstanceState should call saveResources, and FeedbackActivity, MainActivity, the settings and password activities, AboutProject and LockPatternSetActivity need the same treatment. Other callers probably exist elsewhere and still need a look. A test should pin down that values written through saveResources come back through restoreResources on the same bundle.